The hand-written response adapters in the inspection adapters package still use the older Apollo adapter API: ResponseAdapter, JsonReader2 and JsonWriter2. These are out of step with the Apollo Kotlin 3 runtime the project is moving to, so the adapters stop compiling. They need to target the current Apollo 3 adapter interface, with their JSON mapping behaviour unchanged.

VehicleDataAdapter implements ResponseAdapter for CheckBeforeSubmitToAuctionResult. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, and the file has no imports for any of these. They probably resolve from somewhere else in the package or from an older artifact. In Apollo 3 the stable names are Adapter in com.apollographql.apollo3.api and JsonReader and JsonWriter in com.apollographql.apollo3.api.json, alongside CustomScalarAdapters. I could add typealiases so the old names keep working, but that hides the migration. Renaming to the real types and importing them explicitly is clearer and matches what the generated code uses.

The edit only touches the supertype, the parameter types and the imports. The reading loop over RESPONSE_NAMES, which here holds only "__typename", stays as it is. So do the result construction and the writer body. The same mechanical swap is needed in every sibling adapter, including CarAdapter, InspectionAdapter, EvaPurchaseAdapter and the note adapters. Any leftover alias definitions for the old names probably need removal once nothing references them. A round-trip test should pin down that a payload carrying __typename parses into the same result object and serializes back to the same JSON.